The hand-written GraphQL adapters in app.graphql.adapter still use the old Apollo adapter API. They call the built-in scalars through Adapters.stringAdapter, intAdapter and booleanAdapter, and they override write(). Several adapters in the package already use the newer form, with top-level scalar adapters and toJson. NamedNodeAdapter and its siblings need to move to that form too, so the package builds against the current Apollo runtime and reads consistently.

NamedNodeAdapter turns OffersQuery.Node into JSON and back, covering name, pk and __typename. Reading goes through reader.selectName(RESPONSE_NAMES). Each field is decoded with Adapters.stringAdapter or Adapters.intAdapter. Writing happens in an override of write() that emits the names in the order name, pk, __typename. SuccessAdapter6 in the same package already imports BooleanAdapter and overrides toJson, so the project clearly expects the newer runtime. That makes the old `Adapters.*` holder and the write override stale here.

The fix is mechanical. I import StringAdapter and IntAdapter from com.apollographql.apollo.api and call them directly in place of the Adapters holder. I rename the override to toJson and make the nested calls toJson as well. I could add a local alias that mimics the old Adapters object, but that would only hide the mismatch, so I'd rather match what SuccessAdapter6 does. Behaviour should stay the same: same field order, same selectName indices, and the existing null and missing-field handling is left alone. NodeFieldAdapter wraps this adapter with obj().nullable(), so it must also call toJson, and EdgesResponseAdapter, the token and success adapters, and the CodeWriter and RefreshTokenWriter helpers need the same edits.

A test should round-trip an OffersQuery.Node through toJson and fromJson. It should check that the output keys come out as name, pk, __typename and that the values survive unchanged. It should also check that a null node inside edges still serializes through the nullable wrapper.